The feed's page requests never tell the server which view options the user picked. Both the first-page load and the next-page load send no extra query parameters at all, so a chosen view changes nothing in what the server returns. Each request, initial or paged, should carry the view options the user has chosen, sent as their key and value, so that the feed comes back in the chosen view and stays that way while paging.

In DefaultPrinoTiaRepository, both request builders pass additionalQueryParameters as emptyMap(). One builds the initial page from PrinoTiaPageRequestParameters.Initial and the other builds a next page with a pageSize. Filters already flow through toQueryParameters via the FilterQueryParameterTransformer, but view options have nowhere to go. The view state, FeedConfiguration and ComponentCard now carry a list of ViewOption, each holding options with a key and a value. So I read parameters.viewOptions() and turn it into a map in a small private extension next to toQueryParameters. It flattens every ViewOption's options and associates key to value. I put it in additionalQueryParameters rather than mixing it into the filter transformer, because view options are not FilterItems and that field exists for exactly this purpose.

Both call sites must change the same way, or paging would drop the view the first page used. An empty list still yields an empty map, so today's behaviour holds when nothing is chosen. If two chosen options share a key, associate keeps the last one, which is probably fine but worth knowing. The parameters type still needs a viewOptions() accessor, and whoever builds it must pass the chosen options, not all the offered ones. Tests should check that the initial and the next-page requests carry the chosen key/value pairs, and that the map is empty when none are chosen.